When the phone is turned sideways on the home page, nothing happens: the landscape control centre, meant for quick control of the family's rooms and devices, can only be reached some other way, if at all. Turning the phone to landscape on the home page should open that control centre, showing the current family's name and its rooms. Turning back to portrait should return to the home page. The behaviour should be covered by a test so it doesn't quietly break.

Right now HomePageActivity does nothing special when the configuration changes, so rotating it never brings up the landscape control centre. I'm adding an onConfigurationChanged override that starts LandscapeMainActivity when the new orientation is landscape. I'm not using a separate landscape layout or resource qualifier, because the control centre is its own screen with its own content. Going back to portrait should close it again. That closing belongs to the landscape screen, not to the home page, and I still need to check that it really finishes on portrait.

This test file needs a way to turn the phone. I'm writing a small turn helper. It sets the Robolectric qualifiers to the requested orientation, delivers a configuration change with the application's current configuration to the activity at the top of the screen stack, then settles. Only the showing screen gets the change, as on a device. So when turning back, the landscape screen is the one that has to react, and the test checks exactly that.

The test signs in, puts a lamp and a control centre in the cloud through the existing helper, and keeps the room it returns. Then it restarts from LoadingActivity so the home page loads that data, and waits for HomePageActivity. After turning to landscape it checks three things: LandscapeMainActivity is on top, the family_name_view text equals HomePageActivity.mBlFamilyInfo's name, and the room can be found on screen. After turning back to portrait it checks that HomePageActivity is on top again. That covers both directions and shows the landscape screen uses the same family data.